The add-users screen no longer builds against the shared extension helpers. Its two user lists, the strip of picked users and the main list, register their item-click handlers through the old receiver-style call. The helper is now reached through its holding class and takes the list as an ordinary argument. The screen should compile against that form, and tapping either list should work exactly as before.

Today AddUsersFragment imports addOnItemClickListener from the extension package as a top-level extension. It calls it on mUsersSelectedView and on mUsersView. Each call passes an OnItemClickListener object whose onItemClicked looks up the NewUser at the tapped position through the matching adapter and then acts on it. The helper is now reached as ViewExtKt.addOnItemClickListener, and the RecyclerView is probably its first parameter rather than a receiver. So the old import and the dot-call on the view no longer resolve. I'll import the member from ViewExtKt and rewrite both calls to pass the view explicitly, followed by the same anonymous listener. I won't add a local extension wrapper to keep the old call shape, because every other fragment using this helper is moving to the explicit-argument form too. Those include ShareContactFragment, InviteContactFragment, PendingVerificationFragment, AlertFragment, SearchInGroupChatListFragment and JoinRequestsFragment. Keeping one style everywhere is clearer.

The listener bodies stay as they are: the null-safe lookups through mUsersSelectedAdapter?.selectedUser and mAddUsersAdapter?.selectedUser, and the run blocks. Only how the listener gets attached changes. Any remaining callers elsewhere still need a look, because they will break the same way. A test should tap a row in each list and check that onItemClicked fires with the right position. Tapping in the selected strip should still act on that user, and tapping in the main list should still select the matching user.